After running `/combatbodies reload`, several combat-bodies.yml settings do nothing until the server restarts. If you turn off `combat-tag.enabled`, players still get tagged. If you turn off `proxy.enabled`, a tagged player who logs out still leaves a proxy body behind that blocks them from logging back in. Changing the spawn safe-zone radius shows up in the status output, but the teleport handling keeps using the old values. Admins rely on reload to adjust live servers. Every one of these settings should take effect immediately after a reload, and both toggles should actually do what they say.

Right now `CombatBodiesPlugin.reloadConfig()` replaces the `config` field with a newly loaded `YamlConfiguration`. `LogoutListener` and `SafeZoneListener` are both built at enable time with `getConfig()` passed in, and each stores that object in a final `cfg` field. After a reload they keep reading the old object, and the comments in the plugin and in the reload command say so. `TagService` reloads its `tagOnPvp` and `tagOnPve` flags, but it never reads `combat-tag.enabled`, so that key has no effect at all. `LogoutListener.handleLogout` has no check for `proxy.enabled`, so tagged players always leave a proxy unless their logout was safe or they are in an exempt game mode.

There are two ways to fix the stale config. One is to re-register the listeners on reload. The other is to give them the plugin and let them call `plugin.getConfig()` whenever they handle an event. I'm choosing the second. `CombatDamageListener`, `ProxyDeathListener` and `LoginListener` already take `this`, so this matches them, and re-registration would not cover any other component that caches the config. So `handleLogout` and `onTeleport` will each fetch `cfg` locally at the start of the method, and the constructors will take a `CombatBodiesPlugin`. The now-inaccurate comments go. The one in `reloadConfig()` should be rewritten to say that components read the config through `getConfig()`.

In `TagService` I'll read `combat-tag.enabled` in `reload()`, defaulting to true, and use it to gate both `shouldTagPvp` and `shouldTagPve`. That way one switch stops PvP and PvE tagging together, and each sub-flag still works when the switch is on. In `handleLogout`, the `proxy.enabled` check comes after the safe-logout and exempt-game-mode checks. When proxies are off it clears combat and returns, the same way the exempt branch does, so the player is not left tagged with no body. I still need to confirm that a player who rejoins finds no leftover session that would block login.

For tests: after a reload that disables tagging, neither a player hit nor a mob hit should produce a second "now in combat" message for Steve, Alex or Notch. Each should have exactly one occurrence. After disabling `proxy.enabled`, a player tagged by Bob who quits must be able to rejoin, and the existing Alex proxy must be the only mob. For the safe-zone radius, the command test should start with radius 10 and move Alex out to x=30 so his proxy still spawns. It then reloads with radius 0, checks that status reports it, and teleports a tagged Bob to a spot near spawn before he quits. Two mobs should exist afterwards. That shows the teleport handler used the reloaded radius rather than the one captured at enable time.